When a font plugin finishes unzipping, the font management screen's row does not change: the install result is written to a throwaway info object, not to the record the row holds. The result should update the shown row's own record. Unzip broadcasts for ids with no font row should be ignored.

Right now the receiver handles the unzip-completed broadcast by calling PluginUtils.createPluginInfo(fontManagement, pluginId), which builds a new PluginInfoData for every broadcast. Whatever it does with that object, such as setting installed when isSuccess is "true", never reaches the record tagged on the RelativeLayout row. So the row and any later click handling still see the old state. The fix is to look up the row in FontManagement.layoutMap by pluginId and use its tag. I prefer this to rebuilding the info and re-tagging the row, because the tag also carries progress, owner and the path that the download callback writes.

Ids with no font row, for example TTS ids 0401/0402 sharing the action string, should return early. The "normal" row is never put in layoutMap, so its id also returns early. I also need to check that layoutMap could be null if a broadcast arrives after onDestroy, even though the receiver is unregistered there. A test should send the broadcast for 0301 with "true" and assert that the row's tag becomes installed. It should also check that an unknown id leaves every row unchanged.